The pull-to-refresh base view exposes a public isRefreshing() getter that production code does not need. It exists mainly so tests can check refresh state. Drop it from the widget's public surface, but keep the bill list, bill history and bill fragment tests able to tell when a pull has started and when it has finished.

PullToRefreshBase keeps an mRefreshing field and exposes it through isRefreshing(). Several tests lean on that getter. The swipe helper in BillListViewsTest asserts it after dispatching the down, move and up touch events. The pull-up helper, BillHistoryActivityTest and BillFragmentTest all await until it turns false. Once the getter goes, those tests need another signal. Rather than reach into the private field by reflection, I want them to watch what a user would see. A refresh shows the header line on a pull down or the footer line on a pull up, and the end-refresh method hides both lines.

So I'll add a public static refreshing(PullToRefreshListView) helper in BillListViewsTest. It reports true if child 0 or child 2 is VISIBLE, which I take to be the header and footer. This depends on the child order: header at index 0, refreshable list at 1, footer at 2. That order needs a check against the base layout. The other two test classes import the helper statically and swap it in for isRefreshing(). The tests should still pin down two things. The lines are visible right after the touch sequence, and they are gone once loading finishes, before the list contents are asserted.